Three problems in the credit limit service need fixing. When a limit is occupied automatically with a credit ratio, the reported real business amount is the full unscaled amount, not the share that was occupied. In a batch return, one limit with nothing to return abandons the whole batch, so returns gathered for earlier limits are never saved. Within one limit, every return entry takes its rate and business currency from the first use record, so entries for records in other currencies get wrong business amounts. Callers and the ledger need correct figures.

In the auto-use path the service occupies the limit with the ratio share. It then fills returnDataBean with useBean.getBizAmt(), which is the raw business amount the caller passed in. A caller asking for a 40 percent share of 100 reads back 100. That is not what was occupied. The occupied share, realAmt, is probably already worked out in the business currency earlier in that branch, so reporting it directly is the fix. A test should occupy with a ratio of 40 on 100 and expect 40 back. It should also check a partial occupation against a limit that another bill has already partly used, which shows the reported figure follows what was really taken.

In the batch return loop, each limit/use-record pair builds a returnAmtMap. When that map is empty, the code logs and then runs return. That exits the whole method, not just this pair, so the records and limits collected for earlier pairs are never saved. Changing it to continue skips only the limit with nothing to return and still saves the rest. A test should return against two limits where one has nothing returnable, probably because it was occupied by entry ID. It should then assert that the other limit's amounts are updated.

The same loop reads creditrate and bizcurrency once, from creditUseArr.get(0), before the per-record work. Every return entry then divides by that one rate and rounds to that one currency's precision. A pair whose records have different business currencies gets wrong e_bizamount values. I'll read the rate and currency from each useRec where e_bizamount is computed. I'll keep the rule that a missing rate counts as one, matching getReturnAmt. The test should return against one foreign-currency record and one CNY record and check each entry's e_amount and e_bizamount separately.